The closing reports code still compares against the old enum names for document and payment-method kinds, while the rest of the codebase has moved to the journal and payment-method-type enums. The report's receipt check and on-account label should use the shared types so everything compiles and behaves consistently.

Two checks in ClosingReports still use the old enum names. The PDF/report composable decides whether the loaded ClosingState is a receipt by comparing closingState.documentType against DocumentType.RECEIPT. A null state counts as not a receipt, so z2 is set to false. paymentMethodLabel returns the closing_on_account string when closingMethodLine.methodType is PaymentMethod.CREDIT. Elsewhere, the journal factory, the record lookup, the voucher serializer and the Animator summaries now use JournalType, PartnerType and PaymentMethodType. These two comparisons would therefore either fail to compile or compare values of unrelated types.

The fix I want is the smallest one: point both comparisons at JournalType.RECEIPT and PaymentMethodType.CREDIT and keep the logic the same. That means the null handling and the credit-label override stay as they are, and I add no conversion layer between the old and new enums. I still need to check that ClosingState.documentType and ClosingMethodLine.methodType are now declared with the new types, and that the imports get updated. A test should pin two things: a credit line gets the on-account label whatever its name, and the receipt flag is true only for a loaded RECEIPT state.